When a device gives no advertising id (an Amazon device with no id in its settings, or a failed or empty Google Play services lookup), the background query falls back to the all-zero placeholder. That placeholder then replaces a user identifier that was already stored, so a returning user loses their id. The placeholder is also malformed: its last group has one zero too few. A failed lookup should keep whatever id is already held, and the placeholder should be a correctly formed all-zero id.

Today queryAdvertisingId begins from a hard-coded zero string and only overwrites it when a lookup succeeds. On Amazon a null Settings.Secure value leaves that string in place. On other devices a null id from AdvertisingIdClient is reported and left in place, and an exception is caught and reported, so the same string comes back. Meanwhile initialize may already have set the shared advertisingId from ConsentStorage's stored identifier and opened idLatch. The query runs afterwards and replaces the held value with its result, so a failure wipes out a good stored id. The zero string, both here and as the AtomicReference's starting value, also has only eleven digits in its last group.

I considered skipping the write whenever the result equals the placeholder, but that needs a sentinel comparison, and it breaks if the placeholder text ever drifts, which it already has. It is simpler for the query to start from advertisingId.get(). That is the stored id if initialize set one, and the default if not. Every failure path then returns what is already held, with no extra checks. For this to work, initialize has to set the stored id before the worker reads it. The stored-id branch comes before the query is started, but I want to confirm the ordering. I am also fixing the default to twelve zeros in the last group, and updating the comments that speak of "the default" so they say "the held id".

A test should set the manufacturer to Amazon so the lookup yields nothing. It should clear the persisted "kui" preference, run initialize, and wait until "kui" is written again. Then it should assert that both the preference and getAdvertisingId equal the earlier stored identifier, not zeros.